When the camera answers a data request with a successful HTTP reply whose body does not contain "OK", the progress dialog stays open forever. A reply like that should at least close the dialog, as a timeout already does, so the user isn't left stuck on a spinner.

In the receive handler of MstarGetData, an OK-type message is checked for the text "OK". If it has it, the reply is taken either as the menu read (when it contains "Camera.Menu") or as the time-setting acknowledgement, and the matching path runs, including callBack(5030, "", "") in the latter case. If the body lacks "OK", nothing happens, and the comment says so outright: the dialog neither closes nor calls back. The timeout branch only closes the dialog and makes no callback. So a rejected or malformed reply leaves the UI hanging with no way for the user to leave.

I'll add an else branch that calls hideDialog() and update the comment. I'm choosing to behave like the timeout case rather than invent a failure callback, because there is no error code defined for it and callers probably aren't prepared to get one. A test should feed an OK-type message without "OK" and check that the dialog is hidden and no callback fires, while "OK" replies keep their current behavior.